The armor classes in the mod give their shared ArmorMaterial local different and unclear names. The wood armor calls it `enuma`, the universium armor calls it `armormaterial`, and neither name is easy to read. Anyone going from one armor class to the next has to work out each time that these names refer to the same kind of thing. I want the wood armor's material local to have a clear name that matches the other armor classes. Behaviour must not change: the same stats, the same four pieces and the same registry names.

In the wood armor element, one local `enuma` holds the ArmorMaterial built by `EnumHelper.addArmorMaterial("WOODARMOR", ...)`. It uses factor 10, reductions {1, 1, 2, 1}, enchantability 9 and toughness 0. The four lambdas added to `elements.items` capture it for HEAD, CHEST, LEGS and FEET. The name `enuma` tells the reader nothing about what the variable holds. The universium armor holds the same kind of value in `armormaterial`, which is in all lowercase. I am renaming both to `armorMaterial` in camelCase, so the classes read alike and the name follows normal Java style.

This is a pure local rename. Every use of the variable is inside the same method: the declaration and the four `new ItemArmor(...)` calls. It is also captured by the lambdas, which only works because it is effectively final, and it stays that way. I could also have pulled the material out into a shared field or helper for all the armor classes. That would change when `addArmorMaterial` runs, and it goes beyond a naming cleanup, so I keep it local. I leave the material string "WOODARMOR", the texture key, the stats, the sounds and the registry names exactly as they are, because saved worlds and resources probably depend on them. The comment about durability and protection values stays accurate, since no numbers change.

In the universium class the rename also has to reach the anonymous CHEST subclass that overrides `onArmorTick`, and then the LEGS and FEET pieces. It is worth checking whether other armor elements in the project still use some other name for this local, so the convention ends up consistent. For testing, a compile is the main check. Beyond that, the item registry should still list the same eight armor items with the same protection values, which confirms that nothing changed at runtime.